Searching the transaction list can corrupt the displayed list. The filter writes the adapter's visible list from its background thread while the UI thread may be reading it. That can cause inconsistent rows or crashes. The visible list should only change on the UI thread.

Right now performFiltering, which runs on the Filter's worker thread, assigns straight to the adapter field filteredTransactions. It does this in both branches: the empty-query branch, which points it at transactions, and the filtered branch. Only then does it put that field into FilterResults. Meanwhile the RecyclerView reads filteredTransactions on the UI thread through getItemCount and onBindViewHolder. The field can therefore change size or identity in the middle of a layout pass. The existing comment already admits publishResults sets it again on the UI thread, so the worker-thread write buys nothing.

I will compute the outcome into a local ArrayList and put only that local into FilterResults. That leaves publishResults as the sole writer of the field. Adding synchronization would be heavier and still wrong, since adapter data must change alongside notify calls on the UI thread. The filter loop still iterates transactions on the worker thread. Whether anything mutates transactions concurrently needs a separate look. A test should confirm that filteredTransactions is unchanged after performFiltering and updated only after publishResults.